The binding classes type their toolbar-navigation and list-item click fields as the project's own callback interfaces, AdapterListener and ToolbarNavListener. Those fields should instead use Kotlin's standard () -> Unit and (Any) -> Unit function types. Then the listeners can be handed straight to Kotlin binding adapters and code, with no bespoke wrapper types in between.

Right now, SecurityFactorsBindingImpl2 declares headerAdapter as ToolbarNavListener and factorAdapter as AdapterListener. Sibling bindings such as MyEmails, MyConsents, MyLogins, LoginsList, RecyclerViewBinding, MyIds, HomeMenu and EmailDetail do the same. The concrete listeners, ClickListenerHelper and OnFactorClickListener, implement those interfaces. By their own doc comments, though, they are just a () -> Unit and an (Any) -> Unit. Because of the custom interfaces, Kotlin adapters that expect function types can't accept these fields without an adapter or a cast.

I'm switching both helper classes to implement Function0<Unit> and Function1<Object, Unit>. I'm retyping every field to match and swapping the imports for kotlin.jvm.functions.Function0 and Function1. Keeping the old interfaces as subtypes of the function types would be one alternative, but it keeps redundant types alive. Unit must be resolvable in this file, which probably means a kotlin.Unit import if it isn't already there.

The binding-adapter signatures that receive these fields still need a look, so parameter types line up. Any leftover references to AdapterListener or ToolbarNavListener should be removed everywhere. A test should check that toolbar navigation and item clicks still reach the owning binding with the correct source id.